When an upload fails with only a server-side error and no client exception, the failure handler in the file uploader seems to break. The media and file listeners are never told about the error, so callers can't react. Failures should always reach the listeners, whatever kind of exception caused them.

In both onFailure callbacks, for the media upload and the plain file upload, the code builds a ValueStream from clientException. It binds that stream to the LifecycleOwner's destroy event and, in subscribeNext, logs clientException.toString() before notifying the listener. The OSS SDK passes either a ClientException or a ServiceException, so clientException is probably null for service errors. Seeding the stream with a null value likely means the subscriber is never called, which would swallow the error. Even if it were called, toString() on null would throw.

I'll seed the stream with request instead, which is always present, and log with String.valueOf(clientException) so a null prints "null". The lambda parameter still has the misleading name clientExcepion and isn't used. The body reads the captured variables, so nothing else needs to change. Checking for null explicitly would duplicate the notify path, so I won't. A test should fire onFailure with a null clientException and a non-null serviceException, then check that onError reaches the media listener with the serviceException and also reaches the file listener.